The flow interface that also exposes a synchronously readable current value is named `Flow4`, which says nothing about what it is. It is used across view models, services and continuations. It should have a name that describes its role, so that signatures such as `runWithValue` read clearly.

In ReflectTypes, `runWithValue` and `collectFlowWithValue` both declare `Flow4` as their return type. That interface extends BaseFlow and adds only `getValue()`, per its own doc comment "A flow whose current value can also be read synchronously." The numeric suffix hides that meaning, and the BaseFlow doc comment refers to it by the same opaque name. I'm renaming the type to `CurrentValueFlow` instead of adding an alias or a subinterface. A plain rename keeps one type, keeps the hierarchy unchanged, and changes no behaviour.

The rename reaches well beyond this file. Overriding getters like `getState`, `getCanUndo` and `getSnapshot` need it, as do the ExpandableState interface methods, the Kotlin constructor parameters and casts, the continuation fields and constructors, and the BaseFlow comment. The `new Flow4(delegate, (byte) 10)` construction in StringStore is odd for an interface and still needs a look. It probably needs the same rename, and the compiler will flag any leftovers. A test only needs to confirm that everything compiles and that `runWithValue` still throws NullPointerException on a null argument.